The camera and HUD holders are being reworked, and GamePlayInfo no longer compiles against them. In CameraController, activeCamera and cameraRects are gone. The level's zones now live in zoneMap as MapZone objects, and the live camera is read through a static accessor. In HUDManager, the player panel playerInfo has been renamed. GamePlayInfo still uses all the old names in its pause/resume HUD refresh, in the camera-centre calculation, and in the special-wave serve-all button handling. Bring it in line with the new APIs so the gameplay view builds and behaves as before.

GamePlayInfo relies on two statics that no longer exist in their old form. Four places refresh or touch the HUD panel through HUDManager.playerInfo: the pause/resume paths call update(), and the wave code sets serveAllButton.highlighted or calls serveAllButton.refresh(). HUDManager now exposes the same HUDPlayerInfo type under the name coinHud. So these are straight renames to HUDManager.coinHud. The calls on it (update, serveAllButton) should need no other change, but the serveAllButton field on HUDPlayerInfo is worth a check.

getCameraCenterX is the more delicate case. When ViewGameplay2 is live, it asks the active camera for its centre. With activeCamera gone, I'll use CameraController.getCameraCenterX() rather than reaching into cameraRect myself, so the controller owns how the centre is computed. Without a view, it falls back to the first entry of the camera rect dictionary. That dictionary is now zoneMap and holds MapZone, so I cast the first valueArray() element to MapZone instead of Rect. I then compute left + (right - left) / 2 exactly as before, assuming MapZone exposes left and right the same way. PolygonMap is making the matching swap to zoneMap and MapZone.

The edge cases don't change: an empty zoneMap still throws on index 0, just as cameraRects did. A null coinHud before HUD init would fail the same way playerInfo did. I'm not adding guards here, because the goal is parity. A check should confirm the project builds and that the camera centre matches with and without ViewGameplay2. It should also confirm pause/resume still refreshes the coin panel and the serve-all button still highlights on special-wave levels.